Two loop errors are not reliably reported as catchable BASIC errors. A FOR whose control variable is an array element, such as FOR N(1), should fail. So should a NEXT inside a subroutine that opened no loop of its own. In both cases a program's TRAP handler should receive the error with a proper ERR(0) code.

The trap test in InterpreterTest already chains handlers: each line from 100 on reads ERR(0), and every one before line 400 sets the next TRAP, covering GOTO to a missing line, OPEN, QUIT and arithmetic. I extend that chain. The loop handling probably either accepts an indexed variable as a FOR target or lets NEXT search loops outside the current GOSUB, so these cases may not reach TRAP at all. A loop variable has to be a plain scalar. A subroutine's NEXT should only see loops opened after its GOSUB, so it cannot unwind a caller's loop.

I still need to check how the FOR/NEXT stack and the GOSUB stack interact. The error codes must come out the same way the other cases do, through ERR(0) and TRAP. The test pins the exact values. FOR N(1) must leave ERR(0) at -1, read as J. NEXT J inside the subroutine at line 700 must jump to line 600 with ERR(0) at 4, read as K. After that, END stops the run cleanly.